When a scanned robot's QR code leads to the bind-status screen and the camera cloud reports the device as already added, the app does not tell the user who holds it. The screen should then check our own server and say either that the robot was added by someone else ("设备已被他人添加") or that it is already the user's ("设备已添加"). In both cases the user must not be able to go on with binding. Without this, users either try to bind a robot they cannot get, or are puzzled when re-adding their own.

The camera cloud's probe can answer with 120022 or 120020 for a device that is already registered. Our backend is the real record of which account owns which robot, so I'd rather not map those codes straight to a message. When NewQueryBindStatusActivity gets either code, it should probably ask the server about the serial and then set the text in tvSerial. I still need to check what that activity does with these codes today. My guess is that it handles them like any other probe failure, or carries on toward binding.

For tests, the EZOpenSDK test double needs a per-serial way to force a probe error, and passing null should clear it. That state is most likely static, so the test class gets an @After that clears both serials and stops the errors leaking into other tests.

The test binds D20000001 to one account and D20000002 to another, stays logged in as the second, and scans each robot in turn from the home screen. The camera permission prompt is only granted on the first pass. The first scan carries 120022 and must show "设备已被他人添加". The second carries 120020 for the user's own robot and must show "设备已添加". In both, btnNext must be GONE so binding cannot continue. Though each message also depends on server ownership, the test does not check that the lookup happens and is not skipped.